After a configuration change such as rotating the device during a password reset, the result of the reset call goes to the destroyed activity, not the one the user is looking at. The success or error feedback is lost. Results should always reach the activity currently on screen.

ResetPasswordActivity builds its ResetPasswordViewModel through viewModelsFactory and passes itself as the ResetPasswordDelegate. The factory runs only once, when the view model is first created. On recreation the same view model instance survives and keeps a private val delegate that points at the old, destroyed activity. Any resetPassword callback that arrives afterwards is therefore sent to a dead activity. That old activity probably also leaks, held alive by the view model.

The smallest fix is to make delegate a var on the view model. Then each activity assigns itself in onCreate, right after super.onCreate, so the view model is created or retrieved on that access and its delegate is refreshed before any UI work. The factory still passes this for first creation, so the constructor stays the same. I also update the comment on the property to say that each recreated activity takes that place. The old activity stays referenced until the new one is created, and clearing the delegate in onDestroy could be considered later. A test should recreate the activity (for example with ActivityScenario.recreate) and check that a later delegate callback reaches the new instance.